The file info dialog formats its "last modified" date through an unclear helper, com.anythink.basead.exoplayer.d.q_2.p, inside an ad SDK package. Our own date display shouldn't depend on an unrelated third-party library's internals. The same date text should come from a stable, documented time-formatting utility.

In FileInfoFragment both branches build the date the same way. One uses file.lastModified() and the other uses modifiedTime. Each builds a SimpleDateFormat with the "yyyy/M/d a hh:mm" pattern and the default locale, then hands the pattern and the millis to q_2.p. The helper's name and package say nothing about what it does, and it ties display code to an ad library. The fix is to call com.blankj.utilcode.util.TimeUtils.millis2String(millis, format) instead. That overload takes the same two values in reversed order, so it is a direct substitution. The pattern and locale stay as they are, and I keep the fully qualified name to match the call sites elsewhere.

The same helper appears in PdfFileItem and PdfFileOptionsDialog, so those get the same swap. q_2.o is also used to build the paged SQL in DataHub, and that becomes plain StringBuilder appends ending in toString(). I expect the output to stay the same. A test should pin a fixed timestamp under a fixed locale and time zone to the exact string the pattern gives in both branches.